The knee check screen now lives in a different package, and its fields have different names. The callback that fetches the knee model list still points at the old screen, so it no longer builds. It needs to work with the relocated screen and behave exactly as before. It checks the saved model version, queues any missing or outdated model files, shows the download overlay and progress, and starts the first download. If nothing needs downloading, it continues straight into the check. A network failure should still show the same error dialog.

Right now the callback imports KneeActivity from com.cyvizo.pet.activity.check and reaches into it for a set of public fields. Those are finishListener, modelUrls, modelFileNames, context, isLightTheme, overlayView, titleView, subtitleView, progressBar, downloadProgress, progressText, handler and executor. It also calls a static KneeActivity.onNoModelsNeeded(activity) when there is nothing to download. The activity now sits in com.cyvizo.pet.check with a reworked set of public members, so the import and most of these references no longer resolve.

I will not reshape the callback. I will repoint each access at its counterpart on the moved activity:
- the listener passed to DialogHelper on failure becomes dialogListener
- the URL list becomes detections
- the context used for SharedPreferences and PrefsWriter becomes appContext
- the theme check becomes isSamsung
- the overlay becomes downloadLayout, and its two text views become jointDownloadText and eyeDownloadText
- the progress counter becomes rotation and its label percentText
- the executor becomes downloadExecutor

Some of these names, such as detections, rotation and isSamsung, are unclear for what they hold. They are still what the activity exposes, so the callback has to use them. Renaming them belongs with the activity, not here.

One rename needs real care. The new activity already has a field called overlayView, but it is the view the countdown timer pulses with alpha animations during a timed take. If I left overlayView in place, it would compile but paint the wrong view and make it visible. So the download overlay has to go through downloadLayout. That is why I map every name by its meaning instead of trusting that a name still matching means the field is the same.

The static onNoModelsNeeded hook becomes an instance call, activity.finishDownload(). I still need to look at finishDownload and confirm it continues the flow the way the old hook did, and that it does not assume a download actually happened. Everything else stays as it is:
- the preference file "CyvizoHos" and the key "ModelJDE"
- saving the version as soon as a file is queued
- recreating both lists on every response so they stay index-aligned
- the early return when the list is empty
- progressInterval computed as 100 divided by the list size, which is safe because the empty case has already returned
- the progress loop that sets the bar from the counter times 100 before incrementing it, with the text capped at 100
- submitting only index 0
- printing JSON errors without showing a dialog

The sibling classes need the same treatment. KneeTokenCallback has to switch its two dialog calls to dialogListener and update its import. KneeCountdownTimer has to move to elapsedSeconds, overlayView for the pulse, and isRecording with the new take-reset fields. Any other class that imports the old package needs a look as well, since more files move with this one.

A test should pin down three paths:
- When the saved version matches and the file exists, no download is queued, finishDownload is called, and the download layout stays hidden.
- When one model is outdated, the version is written, downloadLayout becomes visible with the white or black background chosen by isSamsung, both texts are set from joint_download1 and eye_download2, and a DownloadFileTask for the first URL and file name is submitted to downloadExecutor. It should also confirm that the countdown's overlayView is left untouched.
- A simulated transport failure shows the diag_error1 and network_error_tt dialog wired to dialogListener.